Several log and analytics calls in the auto-start and notification code build their messages with explicit StringBuilder append chains. They are hard to read for what are short messages. They should read as plain string concatenation, and the text produced must stay exactly the same.

In NotificationReceiver2.onReceive, when the action is "ACTION_BROADCAST_SEND_NOTIFICATIONS", the debug log builds "onReceive()->" plus the parcelable array extra through a new StringBuilder with append and toString. I'm switching it to the + operator. Concatenation compiles to essentially the same builder work, so the output is unchanged. When the extra is missing, the array is null, and both forms append the text "null". An array value prints through its default toString either way. The cast and assignment to fragment.activeNotifications, and the comment about onCreateLoader reading it, stay as they are.

The same cleanup applies to AutoStartupFragment.onEvent, the log string in AutoStartItemClickListener.onItemClick, and the EasyTracker event label. I'm not adding a formatting helper or String.format, because plain concatenation is the smallest readable form. Nothing here needs a test beyond checking that the log and event strings come out identical.